In SignatureActivity, when the user has denied a permission once and Android says a rationale should be shown, that permission is silently left out of the batch request. The user is never asked again and the feature stays blocked. Such permissions should still be requested, and the caller should still be able to tell that a rationale applies.

Right now addPermission checks checkSelfPermission. If the permission is not granted and shouldShowRequestPermissionRationale is true, it returns true without touching permissionsList. Only the no-rationale branch adds the permission and returns false. So a permission the user declined once is dropped from the batch request, and the system dialog never comes back for it. The doc comment states this outright: "in that case it is not requested".

The smallest fix is to add the permission to the list in the rationale branch as well, and keep returning true. Callers that use the return value to decide whether to show an explanation keep working that way, and the permission still gets requested. I would rather not change the return contract, because I haven't yet checked how the callers read it. The doc comment needs rewording to match.

A test should cover three cases:
- A denied permission with a rationale ends up in permissionsList and the method returns true.
- A denied permission without a rationale is added and returns false.
- A granted permission is not added and returns true.